The state manager's tests only check the push/pop lifecycle of states. Nothing checks that a state covered by another on the stack receives only its frozen process, render and resize calls, or that a state which loads assets waits behind the loading screen until they are ready. Adding such tests runs several games in one JVM, and the test runner does not handle that yet: a later game can reuse an earlier game's GL, and the runner does not wait for the earlier display and audio to close. Both behaviours should be covered, and several games should run cleanly in one test run.

The existing test pushes and pops nested states through GameRunner and compares the full log of lifecycle calls against one expected list. GameRunner builds an LwjglApplication at 320 by 240 with forceExit off. It waits on a latch for the game to end, then rethrows any recorded error. It never stops the application. It also leaves Gdx.gl set to whatever the previous game in the JVM installed.

That is fine for a single game. Once a test class runs several games back to back, the next display starts while the old GL is still reachable through Gdx, which the new display must not call. The old window and audio may also still be closing while the new ones open. So before adding tests I make the runner clear Gdx.gl before constructing the application, and call application.stop() after the latch, so the next game starts from a closed display and audio. I prefer this to forking a JVM per test, which would be heavier and would hide the problem rather than handle it.

The first new test covers a state that is covered by another. State "u" is the default, and on its first frame it pushes "t". The top state calls processFrozenState from its process and renderFrozenState from its render. On its first frame it changes the display mode to 200 by 100, and it quits once "u.resizeFrozen 200" has been logged. Everything from "u.leave" onwards goes into a set, because the frozen hooks repeat every frame. The set must contain only the top's lifecycle, u.processFrozen, u.resizeFrozen 200, the disposals, and "u.renderFrozen true". That last entry checks that the simulationAlpha passed to renderFrozen equals the alpha "u" last got in its own render. Any plain u.process entry after u.leave would break the equality.

The second test sets a LoadingScreen and adds a state whose initialize loads "white.png" and whose create logs whether getAsset returns a TextureAsset. The log must start with "reset" and then "resize 320", the window width. Up to "create true" it may hold only processLoading and "renderLoading true", meaning progress stayed at or above 0 and below 1 while loading. After create it must continue with exactly s.resize, s.enter, s.leave and s.dispose. This pins down that create only runs once the asset is ready, and that the state gets its resize after loading. The test probably needs a white.png among the test resources, which still needs a look.

Two imports come with these tests: Gdx for setDisplayMode and TextureAsset for the type check. The existing lifecycle test should keep passing unchanged. Running all three tests in one class also exercises the runner fix.